The identity verification notice dialog has two problems. After it is shown, tapping its close button runs the same action as the submit button instead of just dismissing the dialog. Also, the dialog instance is shared and kept for the whole process, so it can keep holding a screen and its listeners after that screen is gone. Close should only dismiss the dialog. Once the dialog is destroyed, the next build should return a fresh dialog rather than the stale one.

In onResume the dialog sets its title, logo and button text, then gives both cpt_user_btn_submit and cpt_user_btn_close the caller's btnListener. That replaces the dialog itself as the close button's listener. From the first resume on, a close tap runs btnListener, and the cancel branch in onClick (the R.id.cpt_user_btn_close check that calls getDialog().cancel()) is reached only before that rebinding. The cause is a single wrong listener. I bind close to this, so it always reaches onClick and cancels. Submit keeps btnListener.

The second problem comes from Builder's static dialog field. build creates the instance only on the first call, then reconfigures and returns the same object every time. The listeners passed in probably belong to the calling activity, so the instance can keep that activity alive after it finishes. I could stop sharing the instance altogether, but callers may rely on the reuse. Clearing the field when the fragment is destroyed is smaller. I override onDestroy, call super, and null Builder.dialog only if it still points to this. That check matters: if a newer instance has already replaced the field, destroying the older one must not wipe it. build's existing "create when none" path then creates a fresh dialog on the next call. The Javadoc on the field and on build, and the onResume and onClick comments, need to say this.

Tests should cover three things. A close tap after resume cancels the dialog and never calls btnListener. Submit still calls btnListener. After onDestroy, build returns a different instance, and destroying a replaced instance leaves the current one in the field.